On the samples tab, tapping "complete now" on the launch steps banner first reads the saved steps in the background and then opens the next screen. If the user leaves the tab right after tapping, before that read finishes, the result still arrives for a fragment that is no longer there. On a device this probably ends the app with an error on the main thread. Leaving the tab at that moment should be harmless: no crash, and no screen opening later. A regression test should cover this case next to the existing banner test.

In SubscribableFragment, initNextStepsUI builds an Observable.create that reads the LaunchContainer from App.dataManager on the io scheduler. It delivers the result on the main thread to a DisposableObserver, whose onNext leads to startActivity. The returned subscription is not kept anywhere. Nothing ties it to the fragment's lifecycle, so once the work is in flight it runs to the end even if the fragment's view is destroyed or the fragment is removed.

That is probably the cause. If the user taps complete_now_button and the tab goes away before the read returns, onNext runs against a detached fragment. A fragment that is not attached cannot start an activity, so that call probably throws. The observer's onError does nothing, but an exception thrown inside onNext on the main-thread scheduler likely goes to RxJava's global error handling and on to the thread's uncaught exception handler, which on a phone kills the process. One fix the code suggests is to check isAdded in onNext. I prefer to dispose the subscription instead, because that stops delivery entirely and leaves nothing running for a dead view. I will keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment on the back stack can get a new view. A disposed composite would silently drop later subscriptions, while a cleared one keeps accepting them. onDestroyView fits better than onDestroy because the banner and its buttons belong to the view.

For the test, I pull the shared setup into a private helper, openSamplesTab. It starts the server, signs in the demo user, unmarks the launch step and adds SamplesFragment to a Robolectric host, and the existing banner test then uses it. The new test installs its own uncaught exception handler on the current thread so a main-thread crash gets recorded rather than lost. It then clicks complete now, removes the fragment with commitNow and waits briefly so the io read can finish. After that it idles the main looper and restores the old handler in a finally block.

The test should assert two things: no exceptions were collected, and the host's nextStartedActivity is null. Together these show both that nothing crashes and that no screen opens after the user has left.